In LocalPreviewActivity, two names are unclear. The last parameter of onItemClick is called `arg3`, and the local in onKeyDown that holds the "versiontype" resource string is called `vString`. Neither says what it holds. They should read clearly so the back-key logic is easier to follow, with no change in behavior.

Right now onItemClick takes a long named `arg3`. That is the standard row id that AdapterView passes in, so I want to call it `id`. The method body uses `index` to build the bundle for LocalResourceDisplay, and the lines I can see never read `arg3`. I'll still check the rest of the body for any use before renaming. In onKeyDown, the back-key branch reads the "versiontype" string through ResourceHelper.getStringId into `vString`. It then compares that to "compositeversion" to decide between showing the QuitDialog and finalizing at once. Naming it `versionType` matches the resource key and the comment above the check.

This is a pure rename, so the signatures seen by callers don't change. Java parameter names have no effect on overriding. Both names are local to their methods, so no other file needs edits. A test would only need to show the same behavior as before: for the "compositeversion" build, back shows the confirmation dialog, and for other builds it takes the else path.